Asking the favorites database helper for the saved songs works once, but a second query on the same helper instance does not give the songs back as it should. Repeated queries on one helper should keep returning every stored favorite, so screens can reuse a single helper.

In the favorites test the user has already saved one song: the row reads back as "Beta" with 125, and AppConfig.favoritesChanged is 1. If I open a FavoritesDbHelper on host.app with the name "Favorites" and call querySongs(0, null) twice, the second call is the one in doubt. The first call probably leaves the helper unusable, perhaps by closing or using up its database handle or cursor, so the next call on that same helper comes back wrong. I still need to read how querySongs opens and releases what it uses. The meaning of the 0 and null arguments is unclear to me, so I will pass them the same way both times.

I want to fix this inside the helper rather than have every caller build a new helper per query. Callers naturally hold one helper, and a fix at each call site would miss any caller added later. The test belongs in the existing favorites scenario, right after the row checks. It calls querySongs once and throws the result away, then asserts that a second call on the same helper returns exactly one song. After that the existing checks run: the heart icon and the favorites state after removal. Those checks confirm that the extra helper does not disturb the rest of the flow.